Groups have no way to keep announcements (notices) pinned in front of members. Admins should be able to publish a notice, edit it or take it down. Every open screen needs to learn about the group's current pinned notices, hear when a pin or unpin goes through, and know when publishing or editing fails, so the UI stays in step.

Today the notification center hands out event ids from totalEvents, ending with the robot events such as robotChatRemove. There is nothing that carries a group's pinned messages or the result of a pin request. The new group-notice flow in MessagesController (loadPinnedMessages, pinMessage) and SendMessagesHelper (sending with pin) posts on the UI thread, and screens need ids to subscribe to. So I add messagesDidLoad, refreshGroupNoticeList, hasSyncPinMessage and makeNewGroupNoticeFailed, each a totalEvents++ like the others, which keeps them unique without hand-picked numbers.

The argument order is part of the contract, so I write it in a short comment on each of the three notice events. refreshGroupNoticeList sends the dialog id, the ids newest first and a map of messages by id. hasSyncPinMessage sends the dialog id, the id in a list, and !edit. makeNewGroupNoticeFailed sends the dialog id, the message id, the edit flag and the error code. A test should check that posting each event reaches observers with exactly these arguments.